In ExceptionEngine, the server-business-error branch casts the caught exception into a local called `resultException`, although the type is ServerException. The name is misleading when reading or debugging. It should match the type, with error handling behaving exactly as it does now.

In the branch for `e instanceof ServerException`, the code casts `e` to ServerException and stores it in `resultException`. It then builds an ApiException from its code, message and data. If the message is non-null it sets that message. Otherwise it falls back to the `server_return_data_exception` string. The variable name suggests a result wrapper rather than the server business exception it holds, which is confusing next to the other branches. I am renaming it to `serverException` and replacing every use within the branch. The constructor call, the null check and the fallback stay as they are. It is a local, so nothing outside the branch depends on it.

Behaviour does not change, so no new test is strictly required. Any existing test should still show two things: a ServerException with a message yields an ApiException carrying that code, message and data, and a null message yields the generic resource text.